Fragments hosted by our activities cannot reliably get Hilt-backed view models or reach their entry points. The fragment-level component declares injector interfaces for many fragments that the app no longer has (holds, history, downloads, the old player and reader screens, and others). It lacks the ones the current screens need: the confirm dialog, login/splash/reset flows, audio player panes, magazine, wishlist and pager fragments. It also does not answer Hilt's standard fragment lookups. It should serve the real fragment set and resolve view models with the same keys as its parent activity.

Today FragmentComponent only carries the singleton and activity components it was built with. It advertises a long list of per-fragment injector interfaces, such as HoldsFragmentInjector, HistoryFragmentInjector, PlayerFragmentInjector, ReaderFragmentInjector and SystemFragmentInjector, plus an interface called dagger.hilt.android.internal.lifecycle.b_2 whose purpose is unclear. Nothing in the class supplies a view-model factory. So when Hilt's default view-model factories ask a fragment's component for its internal factory, there is no method under the name Hilt expects. The component also does not declare itself as Hilt's own fragment component type.

The cause is that the component's interface list has drifted from the app. Many of the listed injectors belong to screens that are gone. The fragments that exist now reach their dependencies through entry points that are missing from the list: ConfirmDialogFragmentInjector, ReaderFragmentComponent, the ui package's Login, Splash, LockedOut, Migration, Registration, Reset and SendLog entry points, the three audio player components, and the magazine, more-from, product list, pager and wishlist components. Hilt's lookups cast the component to these types. A missing interface therefore probably fails at runtime as a class cast, not at build time.

I am rewriting the implements clause to match the real fragment set. It will name the proper Hilt types, DefaultViewModelFactories.FragmentEntryPoint and dagger.hilt.android.components.FragmentComponent, in place of the unclearly named interface. Once the component claims FragmentEntryPoint it must provide getHiltInternalFactoryFactory. I could build a separate factory here, with its own key set and a fresh view-model component builder. That would duplicate what the activity already owns, and the two could drift. The view-model keys in ViewModelFactories.getHiltViewModelMap are documented as matching ActivityComponent.getHiltInternalFactoryFactory. So the fragment should simply return activityComponent.getHiltInternalFactoryFactory(). A fragment then sees exactly the view models its activity sees, with one builder path.

That delegation depends on the surrounding pieces landing together. ActivityComponent has to implement DefaultViewModelFactories.ActivityEntryPoint and actually return a factory. It also has to expose the fragment and view component builder entry points, or Hilt cannot build a FragmentComponent at all. ActivityRetainedComponent needs activityComponentBuilder(). ViewModelFactories needs the class-keyed map and an empty assisted map. Because the delegate method reads activityComponent, that field must be set before anything calls it. The constructor assigns it directly from its argument, so a null only arrives if a builder passes one.

Edge cases: some newly listed interfaces, ResourceTypeMap in particular, may declare methods beyond marker behaviour, and the class will not compile until each is implemented. I still need to check every one of them. The imports for the dropped injectors have to go as well, or they will point at types that no longer exist. Other code that casts this component to an old injector type probably needs a look too.

A test should attach a fragment to a Hilt activity and obtain a view model, such as the login or splash view model, through the default factory. It should assert that the fragment's factory is the one the activity returns. It should also check that the component can be cast to each entry point the current fragments request, at least the dialog, audio player and wishlist ones, without a class cast failure.